Tapping "buy now" on a community service product that has no images does nothing. The product page loads with its title and price, but the order screen never opens, so the service cannot be bought directly. Such products should open the order screen like any other, with the default picture in place of the product image. Adding the same product to the shopping cart should also work: it should appear in the cart and check out to the order screen. Customers need to be able to buy every listed service, not only those with pictures.

Today the product page's buy-now handler only starts the order screen when `mProductBeanData` is loaded and its image list is non-null and non-empty. That first image goes into the bundle as `repair_service_detail_product_icon`. A loaded product with no images fails the check, so the click does nothing. The check mixes two ideas: "has the product loaded?" and "is there an image to pass on?" Only the first should gate the click. I could simply skip the icon extra when there are no images, but the order screens probably expect it. So I will keep the gate on `mProductBeanData != null` and, when there is no image, pass an empty image bean with no path. The order screen should then show its default picture.

The cart path needs checking too. Adding to the cart runs a ball animation on an overlay attached to the decor view. Its `onAnimationEnd` stores the product with the application's cart list, and I will also post a removal of that overlay so repeated taps don't stack layers. The cart and checkout must then cope with a product that has no images.

In this product-page test, after binding the user and tapping `shopservice_now`, I want to assert that the next activity is `CommitOrderActivity`, that its title reads 空调移机, and that the icon inside `iv_washing_ico` was created from `R.mipmap.defalt_pic`. Then I tap the join-cart button and idle the main looper for a second so the animation end and the posted runnable run. I build the shopping-cart activity, check the title of the row at position 1, tap settle, and expect `CommitOrderActivity` again. Finally I clear the application's cart list so later tests start empty. This needs the application class, `ShadowLooper` and `TimeUnit` imports.